The survey question request's constructor pulls in the troubleshooting log class only to read its tag into a local that nothing uses. This is a leftover dependency that clutters the request model. It should build the request exactly as it does now, with no reference to the logging class.

The AppSurveyQuestion constructor sets userId (only when the user is not in guest mode and is non-null), appId from the app_id resource, deviceType "android" and deviceId from ANDROID_ID. Between those it reads TroubleshootingLog.TAG into a local named tag that is never used. That single line is the only reason the import of app.common.TroubleshootingLog exists. Deleting both the line and the import leaves every assigned field and its order of assignment exactly as before. I could keep the import for possible later logging, but an unused import is just noise. The same dead local pattern appears in AppContent's bundle loop, where it reads TroubleshootingLog.tag, so that file is cleaned up alongside this one.

There is no behaviour to test beyond what already holds. A quick check that the constructor still fills appId, deviceType and deviceId, and leaves userId unset in guest mode, is enough. I should also confirm the project still compiles without this file referencing the log class.